The app-start test never checks which round the mini leaderboard's title names. It should cover the case where a round is still finishing while the next has begun, encoded as currentRound "1100". There the title must read "Round 2", so a regression in that title is caught.

AppStartTest's start test drives the app to home and checks the hero headline. It also checks that the broken feed's "Featured Group" channels are absent and that no texts overlap. Nothing looks at the mini leaderboard's round title. The feed's current-round value probably packs one flag per round, so "1100" means rounds 1 and 2 are both active. The title should name the later round in play, not the first. Rather than edit the fixture, I use the FeedChange annotation to set data.currentRound in scores.json for this test only. That keeps other tests on the default feed.

The title view, mini_leaderboard_title_round, may fill in after the screen first settles. So I wait for a non-empty text with waitFor instead of reading it at once, and assert it equals "Round 2". An empty or missing view keeps the wait going rather than failing at once. I should check that FeedChange accepts this path and value syntax.